The view-state binding adapter goes by different names in different generated binding classes: some call setEnabledState, others call bindVisibility. Text adapters also come from scattered packages. These call sites should point at a single shared adapter so that the bindings compile and behave consistently.

In this filter expense report binding, the block guarded by dirtyFlagsTemp & 56L calls ViewBindingAdapters.setEnabledState on emptyText and summaryCard2. It passes previousVisible as the old value and selectedCountJavalangObject as the new one, with nulls in every other slot. The matching binding classes elsewhere are moving to ViewBindingAdapters.bindViewState with the same thirteen-argument shape. This file has to follow, or it will call a method that probably no longer exists under the old name. I am only renaming the call. The argument order, the nulls, the dirty-flag mask and the ListBindingAdapter.setItems call all stay as they are. A shim that keeps setEnabledState alive would leave two names for one adapter, so I am not adding one.

The comment says previousVisible is the value from the last pass, so the adapter can compare old and new states. I keep the calls in the same spot so that the old-versus-new comparison holds. I still need to check the other generated bindings for remaining setEnabledState or bindVisibility callers. A test should confirm that both views get the same state change when the selected count changes, and that the previous value the adapter receives is the one from the prior pass.